The dependency-injection providers name their subcomponent builder types inconsistently: some go through a per-screen "Binding" holder, others use the bare interface. The settings fragment provider should refer to its subcomponent builder the same way as the other screens, so the injection graph resolves.

Right now SettingsFragmentComponentProvider implements javax.inject.Provider of SettingsFragmentBinding.SettingsFragmentSubcomponent.Builder. Its get() returns component.new SettingsFragmentSubcomponentBuilder(), so every call hands out a new builder tied to the enclosing DaggerAppComponent. The SettingsFragmentSubcomponent interface, with its nested Builder over SettingsFragment, is being wrapped in a per-screen holder class. Every other screen's provider gets the same treatment, whether it currently uses a "Binding" qualifier or the bare name. So the type this provider names has to follow the holder, or it points at a declaration that no longer exists. I'm keeping the behaviour of get() exactly as it is and only changing the declared type, both in the implements clause and in the return type. A loosely typed provider would hide mismatches instead of catching them, so I'm not taking that route.

The inner SettingsFragmentSubcomponentBuilder in DaggerAppComponent probably has to extend the newly qualified Builder for the return to type-check. That still needs a look, as does whichever map or module wires SettingsFragment to this provider. A test should confirm that get() yields a distinct builder on each call and that injecting a SettingsFragment through it still works.